The phone playback screen no longer builds once the permission request dialog and permission utilities have been moved into the shared base library, and the base playback activity now records microphone, camera and storage permission state differently. This screen should build against the shared library again and report permission results to the base activity as it did before: microphone first, then camera, then storage. Each denial is recorded as not granted without stopping the chain, and an already-held permission is recorded as granted with no dialog. Nothing the user sees should change.

Today `PlaybackPhoneActivity` starts a permission chain from `initView()` through `checkPermission()`. The microphone check either shows a request through `XesPermissionUtils` with an `IPermissionCallBack`, or, if the permission is already held, logs that and goes straight on. Either way it reports the result with `setHasMicPermission` and then calls `checkCameraPermission()`. Camera works the same way and passes the result to `setHasCameraPermission` before moving to `checkStoragePermission()`. Storage is last and calls `setHasStoragePermission`. A denial is stored as false and never breaks the chain.

What breaks this is outside the screen. `PermissionRequestDialog` and `XesPermissionUtils` now live under `com.tormetra.lele.lib_base.business` and are no longer under `com.garrora.xol.base.business`. The base class probably exposes the three permission flags as properties now, not as explicit setter methods, so the old `setHas*Permission` calls no longer resolve. The fix is mechanical. I point both imports at the new package and replace each setter call with an assignment to `hasMicPermission`, `hasCameraPermission` or `hasStoragePermission`. I also update the KDoc on `initView()` so it describes properties instead of setters. I could keep Java-style setters in the base class only for this caller, but that would leave two ways to set the same state. Assigning the property matches what the base class now offers. `LogUtil` stays on its current import, and `PermissionUtil.hasPermission` and the settlement-view imports are unchanged.

The edge cases to keep are the order and the "continue on denial" rule. Every path in the microphone and camera checks must still move to the next step after the flag is set, whether the permission was requested or already held. An already-held permission must still set the flag to true with no dialog. Storage has no next step, so it only sets its flag. Timing stays as before: the flag is written before the next check starts, so the base class sees microphone and camera state before storage is requested.

Other places probably need the same import move and setter-to-property change. That includes other playback or classroom activities that extend the same base class or use the dialog and utilities from the old package. I still need to search the project for leftover references to the old package and to the `setHas*Permission` names. I also need to confirm that the base class's properties are writable from a subclass, and not `private set` or similar.

A test should pin down the resulting flags for each combination. When all three permissions are granted up front, all three flags are true and no dialog is shown. When microphone is denied, its flag is false and the camera and storage checks still run. The same holds for a camera denial, where storage still runs. It should also check that the storage callback's result ends up in `hasStoragePermission`.